The test helper that fakes Bluetooth coolers keeps two near-identical copies of the glue between the fake GATT object and the SDK's callback. One is an inline anonymous callback for the Brivotec cooler; the other is the Link class for smart coolers. Each forwards every GATT event to the SDK, records writes and turns the peer's answers into notifications. The copies can drift, and adding a new kind of fake cooler would mean writing the same code a third time. Each cooler should keep only what is really its own, with the behaviour under test left exactly as it is.

Today the Brivotec path builds an anonymous BluetoothGattCallback. It captures the SDK's callback from shadowGatt.getGattCallback() and overrides onConnectionStateChange, onMtuChanged, onServicesDiscovered, onDescriptorWrite and onCharacteristicRead only to pass them on to sdk. In onCharacteristicWrite, when the UUID matches BrivotecCooler.TX_CHARACTERISTIC, it clones the value, adds it to written, and posts one notification per answer from cooler.onWrite on the handler, setting rx and calling sdk.onCharacteristicChanged. Link does the same for a SmartCooler keyed on COMMAND_CHARACTERISTIC. Its extra behaviour is calling cooler.onDisconnected when the state becomes STATE_DISCONNECTED, and, after answering, checking takeDropLinkRequest to post a delayed notifyDisconnection 300 ms later.

Apart from Link's disconnection handling, the only real differences between the two are which characteristic counts as the peer's write characteristic, which characteristic carries the notifications, and how a written value is turned into answers. So I'll pull the shared part into an abstract inner class, Relay. It holds the gatt, sdk, notify characteristic and write-characteristic UUID, forwards every event, and in onCharacteristicWrite does the filter, clone, record and post loop. It gets the answers from an abstract answer(byte[]) method. It stays an inner class rather than static because it uses the outer handler and written.

Another option is a plain forwarding base class with each cooler overriding onCharacteristicWrite. That would still copy the filter, record and post logic into both coolers, and that logic is exactly the part most likely to drift. A hook that returns the answers keeps the timing and ordering of notifications in one place. The Brivotec cooler then becomes a small anonymous Relay whose answer just returns cooler.onWrite(value). Link extends Relay, passing COMMAND_CHARACTERISTIC to super, and keeps only its cooler field.

Ordering needs care in Link. The drop-link check moves into answer(), which runs inside the loop header before any notification is posted. The delayed disconnection is therefore scheduled before the answer posts, as a postDelayed with 300 ms. In the current code it comes after them. Because it is delayed and the answers are posted with no delay, the answers should still reach the SDK first on the main looper. I should confirm that with a refused-password test. Link's onConnectionStateChange must still call cooler.onDisconnected before forwarding, now by calling super.onConnectionStateChange. Relay exposes gatt as a package-visible field so Link can call shadowOf(gatt) for the disconnection.

Relay posts sdk.onCharacteristicChanged(gatt, notify) using the gatt passed to its constructor, as both copies do now. The Brivotec version also used the captured gatt rather than the callback's argument g, so that stays the same. The Brivotec anonymous class currently forwards only the five events listed above plus the write. I need Relay to forward at least those. Adding forwarding for other events Link already handled is harmless. UUID and List must be imported if they aren't already.

For tests, the existing Brivotec and smart-cooler flows should pass unchanged, which is the main check that behaviour is identical. I'd make sure one test covers writes landing in written for both cooler types. Another should cover answers arriving as notifications on the right characteristic. A third should cover a refused password: the SDK sees the answer before the disconnection, and onDisconnected runs on the cooler.